The shared colour sets used by the themes have names that do not match what they hold. The "red" set is actually sand, gold and a dark neutral; the "blue" one is indigo-based; the "gold" one starts with rose; and the "warm" and "cool" player palettes are really rose and indigo. Anyone picking colours for a theme is misled by these names. The names should describe the actual colours, with no change to any theme's appearance. The event bus on the theme holder is also called "cache", which is just as misleading.

ThemeColors defines a set of ColorSet constants, each built from three Palette entries, and Themes points its primaryColor, secondaryColor and accentColor overrides at them. The names have drifted away from the contents. redSet is built on Palette.sand, blueSet on indigo, greenSet on teal, coolSet on orange, goldSet on rose and slateSet on coral. mutedSet holds the same colours as greenSet. warmSet is derived in the static block by lowering the value of a base colour by 10 percent in HSV. I am naming it peachSet after that base colour, which is probably Palette.peach; I will confirm that in the static block. So I am renaming each set after the first colour it holds: sandSet, indigoSet, tealSet, orangeSet, roseSet, coralSet. mutedSet becomes tealAltSet.

I am not merging tealAltSet into tealSet, even though the colours are identical. The comment says it is deliberately a separate instance, and code may rely on instance identity. I am also not moving orangeSet and the later fields above the static block. Initialisation follows source order, and only the names change here. PlayerPalettes gets the same treatment: warm becomes rose, cool becomes indigo, neutral becomes sand. The holder's cache field becomes eventBus, so ThemeScreen has to post through the new name.

Every reference in Themes has to follow, including the accent comment about the HSV step and the javadoc that mentions goldSet. I still need to search the rest of the project for the old names. A test should check that each theme still returns the same instances and colours as before, and that the computed peach set still has the lowered value.